Number parsing across the app goes through NumberParseHelper, and every call that wants a nullable result has to pass `null` explicitly as the fallback. We want a broader, more general parsing helper with cleaner call sites, and every caller moved over to it with unchanged results, including the VDSL editor's MTU field.

Right now the VDSL editor presenter fills `profile.mtu` with `NumberParseHelper.getIntFromString(etMtu, null)`. If the text is empty or not a number, MTU ends up null. The DNS and MTU checks later in the method apply only to MANUAL and AUTO, so for the other connection types that null is simply stored. I'm replacing NumberParseHelper with ParseHelper. Its `intFromString(String)` form returns a nullable Integer, and `intFromString(String, int)` takes a primitive default. That replaces the old `null`-default call style. Here I use the one-argument form, so the mtu field gets the same value it does now.

This is a rename across the project, not a local fix. ValidationHelper and OneInterface move over too, including the `longFromString` form used for uptime. Whatever other NumberParseHelper callers exist need a search, because a leftover import stops the build once the old class is deleted. Tests should pin down that `intFromString` returns null for empty, null and non-numeric input, parses valid integers, and returns the default in the two-argument form.